The personal-centre screen (UserInfoActivity) opens several other pages by route path through an in-house router helper. These are monthly payment records, my wallet, my coupons and the illegal-parking report. The project now has a single thin navigation wrapper over ARouter, and these entry points should go through it so routing has one consistent path. Tapping each of those items should still open the same page as before. The wallet entry should still show the "service not open" toast when the wallet service is closed.

In UserInfoActivity's click handler, four entries call CRouter.getInstance().navigate(path): monthly_payment, the wallet entry inside the isServiceOpen branch, coupon, and parking_Report. Their paths are "/depositlibrary/MonthlyPaymentRecordActivity", "/paymentLibrary/MyBagActivity", "/paymentLibrary/CouponActivity" and "/app/ParkingReportActivity". Other entries already call ARouter directly, such as ordercenter, or use startClassChecked for local classes. The project is consolidating navigation into a RouteNavigator singleton in the same router package. Its navigate(String) simply does ARouter build(path).navigation(). So I switch the import and the four call sites to RouteNavigator.getInstance().navigate with the identical path strings.

I could instead inline ARouter calls, as ordercenter does. But going through the wrapper keeps one seam for routing, and it already carries the helpers other screens need: the bundle variants and navigateToLogin. I leave the ordercenter call and the startClassChecked calls alone. Rewriting those is out of scope, and the direct ARouter call behaves the same anyway. The wallet branch keeps its guard: LogUtils.isServiceOpen decides between the toast and navigation. The guard currently returns the WALLET_SERVICE_OPEN constant, which is true.

Other files that import CRouter probably need the same treatment. I still need to search the project for remaining references before the old class can go, otherwise the build breaks. A test should pin down two things. First, each of the four clicks issues an ARouter navigation to exactly its original path. Second, the wallet click still routes only when isServiceOpen is true. Since the startup test expects unknown paths to degrade to LoginDegradeService, a typo in a path would not crash. Asserting the exact path strings is therefore what catches regressions.